The login fragments (password login, sign-in password, sign-in captcha, reset password and telephone check) still build on the template library's base fragment and helpers. Those helpers have names that say nothing: an overloaded `m.a` both looks up child views and handles a cached content view, and the host activity type is `d_2`. This makes the screens hard to read and ties them to the library's packages. I want these fragments to use the app's own base fragment, host activity type and view helpers under `com.pririfen.seller`, with names that say what each call does. Behaviour must not change.

Right now `DVDLoginPwdFragment` extends `BaseCubeFragment` from `com.lanvovio.templibrary.Common.UI.Fragment`. In `onCreateView` it builds the view and runs `initData` only the first time. Later calls pass the cached `contentView` to `m.a(contentView)` before returning it. `createView` inflates `activity_login_old` and gets each child with `m.a(pwdView, id)`. The delayed runnable stores `getContext()` in a `d_2` and, if that is non-null, hands it with the password field to `i.a`. The problem is readability and coupling, not a crash. `m.a` is one unclear name for two unrelated jobs, told apart only by how many arguments it takes, and `d_2` does not say it is the host activity.

I will point the imports at the app-side `com.pririfen.seller.ui.fragment.BaseCubeFragment` and `com.pririfen.seller.ui.activity.CubeFragmentActivity`. The two `m.a` jobs become separate, named calls on `ViewUtil`: `release(contentView)` for the reuse path and `findChildView(view, id)` for lookups. I am splitting the overload instead of only renaming `m`. A shared name for "handle a cached root view" and "find a child" is exactly what makes the current code hard to follow. The Javadoc on `onCreateView` still names `m.a`, so it has to name `ViewUtil.release` instead. `i.a` stays in the template library for now, and `DVDTelephoneCheckFragment` keeps its `a_2` import. Those are out of scope.

Some edge cases depend on the signatures. This file casts every lookup except `tv_resetpwd`, but `DVDSiginPwdFragment` and `DVDTelephoneCheckFragment` assign `findChildView` results to typed fields with no cast. So the new lookup probably needs the same generic, inferred return type that `m.a` has. The anonymous runnable assigns `getContext()` straight to a `CubeFragmentActivity`. The new base fragment's `getContext` therefore has to return that type, and `i.a` has to accept it. I still need to check both. I also still need to confirm that `release` does exactly what `m.a(View)` did to a cached view. Otherwise, re-entering a fragment could hit a view that still has a parent.

The same edits go into all the login fragments at once, since they share the identical pattern. A test should pin down three things. First, the first `onCreateView` inflates the view and calls `initData` once. Second, a second call returns the same `contentView` without inflating again. Third, every child id resolves to a non-null view of the expected type. A smoke check that the keyboard helper receives a non-null activity after the delay would cover the context-type change.